The logs screen, like the FAQ, About and renew dialog screens, overrides its fragment lifecycle callbacks under one-letter names such as F, C, J, L, N and O. It also gets its context and view lifecycle owner through calls named k() and s(). Nobody reading the class can tell which lifecycle stage each method belongs to, so the comments about pairing observers are hard to check. The class should use the standard fragment lifecycle names and accessors so its behaviour is readable, and the pairing between start and stop stays obvious.

Today LogsFragment overrides F, C, J, L, N and O and calls k() and s(). From what the bodies do, I read them this way. F clears binding after the view goes away. J removes refreshRunnable from handler before the superclass runs. N registers observers on each AdManager's thirdBannerAd, on Application.appConfig.configLiveData and on LogsViewModel.logEntries. O removes those same observers. k() feeds the LinearLayoutManager, so it is probably the context, and s() is the owner passed to observe, so it is probably the view lifecycle owner. I map them to onDestroyView, onCreate, onPause, onResume, onStart, onStop, getContext() and getViewLifecycleOwner(). That mapping still needs a check against NavHostChild and its base class.

I want a straight rename with no change in behaviour. Each method keeps its body and its super call, and the order of the super call stays as it is. In onPause the callback removal still comes before super.onPause(), and in onStop the removals still come before super.onStop(). The comment in onStop names onStart instead of N, so the pairing it describes stays correct. I'm not changing any logic here. Some things look worth revisiting later, such as observing with the view owner in onStart while removing observers by instance in onStop, or the getValue() call that throws if serverQueue holds null. Those are separate changes.

The same renames have to land in FaqFragment, AboutFragment, RenewDialog and probably every other subclass at once. A final override of F would otherwise stop overriding anything, or fail to compile, once the base class uses the standard names. I'll also check that nothing else calls these one-letter names directly. A test should show that after onStop no observer of this fragment remains on logEntries or configLiveData. It should also show that onPause leaves no refreshRunnable pending on the handler, and that binding is null after onDestroyView.